The Ctrl+Home and Ctrl+End handling on the styled text widget is written with bare numbers: 262144 for the modifier mask, hex key codes, and raw action ids. Nobody can read or check them without looking up SWT internals. The same cleanup is wanted wherever SWT magic numbers appear, with behaviour left exactly as it is.

Right now the key listener's keyReleased checks whether stateMask equals 262144 and keyCode equals 0x1000007 or 0x1000008. It then calls invokeAction with 17039367 or 17039368, which jump to the start or end of the text. Only a comment explains what those values mean. I want the named SWT constants instead: SWT.CTRL, SWT.HOME, SWT.END, and from org.eclipse.swt.custom.ST, TEXT_START and TEXT_END. That needs a new import of ST. I am not changing the logic, so it stays an exact equality test on stateMask. Ctrl plus another modifier still won't match, as before. Switching to a bitwise check would change behaviour, and that is outside this cleanup.

The same thing happens in other places I'm touching. A Label style of 259 gets written out as SEPARATOR | HORIZONTAL | BOLD, and a TableItem style of 0 becomes SWT.NONE. I still need to confirm each replacement equals the old literal. For a test, the useful check is that Ctrl+Home and Ctrl+End still move the caret to the start and end of the text.